Some activities carry casts that do nothing, such as casting the batch layout to ViewGroup in AddMaterialCategory and casting rows to LinearLayout before removeView in AddFees. They add noise and lint warnings and make the code harder to read. The code should be tidied without changing what it does.

In AddMaterialCategory, the loop that builds selectedBatches wraps batchLayout in a ViewGroup cast twice, once for getChildCount and once for getChildAt. The loop then casts each child to LinearLayout so it can find the selectCB checkbox and the idTV text view. Since the loop calls those methods through a ViewGroup cast, batchLayout is probably declared as a ViewGroup subclass already, so the outer cast adds nothing. I'll check its declared type to confirm before dropping the cast. Once it goes, the ViewGroup import is unused and goes too.

The per-child LinearLayout cast stays, because the code relies on each child being a row layout. The null guard on batchLayout stays as well, since the layout is only looked up once a batch row has been added. AddFees has the same kind of noise: removeView takes a View, so casting the row to LinearLayout there does nothing, and the cast can go. No behaviour changes, so what matters is that the project still compiles and that selecting batches and removing fee rows work exactly as before.